Looking up font metrics for a font that isn't cached yet fails when no display toolkit is installed. This happens in headless runs, tests and early startup, where `DisplayToolkit.getInstance()` returns null. Metrics should still be available in that case, measured some other way, so that text measurement works whether or not a display exists.

At present `FontMetricsCache.forFont(Font)` returns the cached entry if there is one. Otherwise it calls `DisplayToolkit.getInstance().getGraphics().getFontMetrics(font)`, which throws a NullPointerException when no toolkit is installed. `TextMetrics.forFont` has its own private `displayMetrics` helper with the same dereference. It only reaches that helper after first calling `FontMetricsCache.forFont(font)`, which can fail the same way. So the display dependency exists in two copies.

I'll pull the measuring into one package-visible static in `FontMetricsCache`. It uses the toolkit's graphics when a toolkit exists, and otherwise the graphics of a 1×1 `TYPE_BYTE_GRAY` `BufferedImage`. Then both `forFont` methods call it, and the private helper in `TextMetrics` goes away, along with its odd null check. Keeping one shared helper stops the fallback from drifting between classes, and new subclasses such as an `AfmMetrics` can reuse it. The off-screen metrics may differ slightly from the device's, but that beats failing. A test should check that `forFont` returns non-null metrics with no toolkit installed, and that an existing cache entry is still returned unchanged.